When the runtime permission request in the upload-picture screen is interrupted, the callback arrives with empty arrays and the camera still opens, even though no permission was granted. In that case the camera should stay closed and the user should see the usual failure toast.

In onRequestPermissionsResult I count the entries in grantResults that equal PERMISSION_GRANTED and open the camera with initCamera() when that count matches permissions.length. The existing comment even says so: empty arrays give two zeros, so the check passes and the camera starts. Android delivers empty arrays when the permission request is interrupted, so treating that as success is wrong. It probably leads to a camera open without permission.

The smallest fix is to require grantResults.length > 0 before comparing counts. An empty result then falls through to the existing else branch and shows the "权限获取失败" toast. I could have checked permissions.length instead, but grantResults is what the platform documents as empty on cancellation, so I check that. I also update the comment to say that empty arrays now mean an interrupted request and the camera stays closed. A test should cover three cases: empty arrays do not call initCamera, a mixed or denied result shows the toast, and all granted still opens the camera.